Across the app, constructor and callback argument checks call opaque helpers like fe.m_2.f, and no-op callbacks extend unclear types. That makes the code hard to read and maintain. It should use the standard Kotlin runtime intrinsics and function types so that intent is obvious, without changing behaviour.

Right now BranchClusterItem's constructor checks titleItem and snippetItem with fe.m_2.f, passing the parameter name. That call probably does the same job as Kotlin's null-parameter check, but the name tells a reader nothing. Other classes use it in the same way. MainActivityViewModel also uses m_2.a for string equality. The small callback classes extend n_2, implement l_2, override O and return sd.n_2.a, which is hard to follow. I want every site switched to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with areEqual for the comparison. The callbacks should become Lambda implementing Function1, with invoke returning Unit.INSTANCE. A local wrapper would only add another layer of indirection.

In this file that means adding the Intrinsics import and replacing the two calls. The parameter-name strings stay exactly as they are. A test should check that passing a null titleItem or snippetItem still throws, and that valid arguments build the item with the same title and snippet. Every remaining use of fe.m_2 and n_2 elsewhere still needs a look.